When a read ends partway through a message's 3-byte header, NetConnection throws BufferUnderflowException instead of waiting for the rest. TCP can split a header anywhere, so a split header should be held until more bytes arrive and then parsed normally, not crash the connection.

The read loop in NetConnection treats a zero msgFullLength as "expect a header" and reads 3 bytes straight into an array. When fewer than 3 bytes remain, that get throws BufferUnderflowException. Even if the loop stopped instead, the cleanup after it would still be wrong. It calls readBuffer.clear() whenever msgFullLength is 0, so a partial header would be dropped. Only a partial body is kept, through compact(), and that happens only because msgFullLength is non-zero while a body is pending.

My fix is to stop the loop when msgFullLength is 0 and remaining() is below 3, leaving those bytes unread. Then the cleanup has to decide on "anything left in the buffer" rather than on msgFullLength. It compacts when bytes remain and clears when none do. That one condition covers both a partial header and a partial body. Keying it on msgFullLength would need a second flag to track header state.

The policy-request path, where the first byte is not '@', still reads 3 bytes before it looks at the first one. I should check whether one or two stray bytes now sit in the buffer waiting, where before they threw.

Tests should feed a header split 1+2 and 2+1 across reads, a header followed by a partial body, and two full messages in one read. Each must decode correctly with no exception.